The pull-to-refresh spinner ignores most of the look that screens ask of it. RefreshIndicator accepts a stroke width and an arrow size, but Material's indicator always draws its own fixed 2.5 dp stroke and arrow. The shadow is faked by wrapping the indicator in a circular shadow that stays whether or not the spinner shows. The spinner should draw the requested stroke width, an arrow head of the requested width and half that height, and an opaque background. Its elevation shadow should appear only while it shows.

Today RefreshIndicator hands refreshing, state, colours and scale to Material's PullRefreshIndicator. For elevation it adds a CircleShape shadow modifier when elevation is above zero, and it does nothing with strokeWidth or arrowSize. The doc comment even admits this: Material draws a fixed 2.5 dp stroke and arrow, which it calls "close". The root cause is that Material's indicator exposes no stroke, arrow or elevation parameters. Its shadow is also tied to its own visibility logic, so an outer shadow modifier keeps a shadow drawn while the indicator is hidden.

Tuning modifiers from outside cannot change the stroke or arrow that Material draws internally. So I switch the call to the app's own PullRefreshIndicator in app.textfield. That indicator takes strokeWidth, elevation, arrowWidth, arrowHeight and minAlpha directly. I pass elevation.dp through and drop the shadow and CircleShape imports, so the shadow follows the indicator's visibility. Arrow height is arrowSize / 2. If arrowSize is an Int, that is integer division, so an odd size rounds down. minAlpha = 1f keeps the background opaque instead of fading during the pull. The state type still comes from Material. The app.pullrefresh typealias says the new indicator reads Material's PullRefreshState, so callers do not change. I still need to confirm that the app.textfield indicator accepts exactly these parameter names and types, including scale and modifier.

A test should pin down that the drawn stroke matches strokeWidth and that the arrow is arrowSize wide and half as high. It should check that no shadow is present when the indicator is not shown and elevation is nonzero, and that the background alpha stays at 1 throughout a partial pull.